In the message-to-item mapper, the block that de-duplicates file parts by URL and moves them to the end uses the throwaway names `re` and `tmp`. These make the logic hard to follow. Give them descriptive names while keeping the mapping behaviour exactly the same.

Right now the block takes the `MessagePart.File` entries from `parts`, keeps one per `file.url` with `distinctBy`, and copies that list into a mutable one. It removes those entries from `parts`. Then, for each `MessagePart.Image` still in `parts`, it removes from the copy any file entry equal to that image. Whatever is left of the copy goes back onto the end of `parts`. The logic is fine, but `re` and `tmp` hide the intent. One holds the unique file parts. The other is the working list of file parts that will be re-appended. I'll call them `uniqueFiles` and `fileParts`.

I could pull the whole block out into a named helper, but that reshapes the code and is more than a readability fix needs. A plain rename keeps the review trivial and guarantees the same semantics. I'm making a similar rename elsewhere, `f` to `authFragment` in the knowledge-base fragment. No other code should depend on these local names. Existing mapper tests, if there are any, should still pass. The test worth having checks that duplicate-URL files collapse to one, that files end up after the other parts, and that order is otherwise kept.